On older Android versions, leaving a web screen can crash the app or misbehave. The screen keeps periodic work running that re-injects the Khmer rendering script into the page. That work never stops when the screen's view goes away, and it touches the WebView from a background thread. The load-error toast also depends on the fragment still being attached to its activity. The rendering refresh should run only while the screen's view exists and should act on the WebView safely. An error toast should still show after the user has navigated away.

Right now, on SDK versions below ICE_CREAM_SANDWICH, onCreateView creates two local Timers. urlLoadingTimer fires every 1000 ms and regularTimer every 3000 ms. Each checks isLoading, the input method state and connectivity, then calls webview.loadUrl with the Khmer render string, directly on the timer thread. The timers are locals, so nothing can cancel them. When the view is destroyed they keep firing and call getSherlockActivity(). Once the fragment is detached that probably returns null, and the tick throws on the timer thread. WebView calls off the main thread are also not allowed. Separately, onReceivedError shows its toast with getSherlockActivity() as the context, which can be null when the error arrives after detach.

I'll make both timers fields so they outlive onCreateView. In onDestroyView I'll cancel them, because their lifetime matches the view they were made for, not the fragment. onDestroy would be too late, since a fragment on the back stack can lose its view and later get a new one from onCreateView. The field assignment then just replaces the old timer. The two timers are only created together, so a null check on urlLoadingTimer covers both. On newer SDKs they stay null and nothing is cancelled. The loadUrl call in each tick moves into webview.post, so it runs on the main thread. That is simpler than pulling in a Handler, since the WebView already carries its own queue.

For the error toast I'll use view.getContext(), which stays valid as long as the WebView exists. Two gaps remain. A tick already past cancel() could still call getSherlockActivity(). A runnable already posted could still run after the view is torn down. Cancelling narrows that window but probably doesn't close it fully. The other fragments (JsonFragment, PageFragment, RssFragment) make the same switch to a view's context for their toasts.

A test should load a web screen with the SDK below 14, leave it, and let time pass. Nothing should throw, and no further loadUrl calls should reach the WebView. It should also trigger a load error after detach and confirm the toast still shows.